The latest-threads sync can crash with a null pointer when it is constructed without a preferences store. It calls store methods to check the config hash age and read the Bririnia token. The sync should still work in that case, reading preferences from the context instead.

Right now the header-building code in LatestThreadsSync reads store.getConfigurationTokenDate() to decide whether more than 15 minutes have passed and a ConfigHashHeaderParser is needed. It then calls this.store.getBririniaConfigurationToken() when the request is authenticated, mascotCheck is set and userId is -1. Both calls assume this.store is non-null. Some construction path probably leaves it unset, so the sync dies with an exception before any request goes out.

I'll keep the change local. At the top of this block I resolve one preferences object: this.store if it is set, otherwise a fresh AppPreferences built from this.context. Both reads then go through it. That is narrower than reworking every constructor, and it leaves the existing store untouched when one is given. It does assume this.context is non-null in the same cases. A test should run the sync with a null store and a valid context, check that it does not throw, and check that the 15-minute and "NO_BRIRINIA" rules still decide which header parsers are attached.